If a photo picked in the image selector is deleted before the user taps Done and then Fit, the card's photo slot must keep the image it already had. The flow should still go on to the next screen rather than stall or write a broken image.

The Fit path in saveCroppedImage decodes each picked photo through decodeRotatedBitmap. It centre-crops the result with centerCropBitmap to the slot's size and writes it over the slot image in the theme folder. decodeRotatedBitmap returns null when decoding fails, and a file that vanished between picking and Done fails exactly there. I still need to check how saveCroppedImage treats that null today. Probably it passes the null on into the crop and write, or stops the loop. I want a missing source to be skipped so the existing slot file stays untouched, while the remaining photos and the move to the next screen carry on. An EXIF read failure is a separate case: it should keep the decoded photo unrotated instead of being treated as a missing image.

The test unzips card101 and keeps the bytes of images/img_0.png. It opens the selector with two slots, picks the first gallery row, deletes that file (redBlue), then taps Done and Fit. It waits for the next activity to start and asserts that img_0.png is byte-for-byte unchanged.